The order details screen crashes when an incoming chat message has non-empty content that does not start with "https" but is also not valid JSON, such as plain text. Messages like that should be ignored quietly, and the page should keep running. The order should refresh only for the matching order-update notification.

The message handler in LookOrderDetailsActivity checks that the content of the incoming Message is non-empty and does not start with "https". It then passes that content straight to the JSONObject constructor. That constructor throws JSONException on any malformed input, and nothing catches it. So an ordinary text chat message, or any other payload that is not JSON, escapes the handler and probably takes down the activity. The only messages that matter here are JSON objects where actionParam is 2001 and orderCode equals the current orderCode. Those trigger loadOrderDetail.

I'll put the parse inside a try/catch for JSONException that returns null. Then I'll add a null check to the existing condition, so anything that doesn't parse is skipped. I'll catch JSONException specifically rather than Exception, so unrelated failures still surface. I could have tried to predict JSON by checking for a leading "{", but catching the exception is simpler and also covers malformed objects. A test should pin down three cases. Plain text must not crash and must not call loadOrderDetail. Valid JSON with 2001 and the matching orderCode must still trigger the reload. A mismatched orderCode must not.